The app-start tests also check that the home page lists only drivers near the device's location. That check has little to do with starting the app. Publish-form place checks are likewise split across two test classes. Each behaviour should be tested once, in the tests for the screen that owns it, so a failure points at the right screen and the startup suite stays about startup.

The startup test class has a case, j03TheHomePageListsTheDriversNearTheDevicesFix. It simulates a GPS fix at 39.13, 117.2 through the shadowed LocationManager, gives consent, launches, and opens the main screen. It then waits for "李师傅 5.0分 距0.0KM" in FindCarFragment and asserts that 张师傅 is absent, because Beijing is over 100 km away. The other cases in the class walk the launch flow and the tabs. This one is about the find-car list's filtering, so I am taking it out. It is the only user of Context, Location and LocationManager here, so those imports go too. Before deleting it, I still need to check that the nearby-driver rule, both the zero-distance row and the exclusion of the far driver, is pinned by a test beside the find-car screen. Otherwise the rule goes untested.

The publish side gets the same tidy-up. PublishPlacesTest narrows to the detail-address search (J23), and its district-picking case and row helpers go. The current-location offer "当前定位:北京市朝阳区" is now awaited inside pickNankai in PublishGoodsActivityTest. j22 gains a check of the form's row prompts before filling it in.